When a mail page in the read view never finishes loading, the content loading indicator stays on screen forever. Intermediate progress from the web view does not show or hide it either. The indicator should follow the web view's progress. A timed-out page should clear the indicator the same way a finished page does.

Right now ReadContentView only hides the fragment's content loading when onPageFinished fires. It ignores the web view's progress callbacks, and nothing reacts to a timeout. The timeout handler sets the state to TIMEOUT. It then emits EVENT_FINISH_LAYOUT followed by EVENT_TIMEOUT. A page that stalls below completion therefore leaves the fragment's spinner visible. I'll override showProgress so it maps to showContentLoading and hideContentLoading. I'll also override onTimeout so it hides the indicator the same way onPageFinished does. I'm keeping this in the view rather than teaching the timeout handler about fragments. EMLContentView gets the same pair of callbacks for its LoadingDialog, so both hosts behave consistently.

The scale-logging line also has to change from viewModel.key to viewModel.getKey(), because the view model's key accessor changed; TimeoutController's logging now calls getKey() too. The timeout handler ignores repeats once it is in TIMEOUT, and hiding an already hidden indicator is probably harmless. Tests should pin three things. A timeout after a progress show leaves no loading indicator. showProgress(false) hides it. onPageFinished still hides it.